When this holder is rebound with different channel data, the horizontal channel row keeps showing whatever channels it was first bound with. This is because the row's adapter is kept from the first bind. Each bind should display the channels passed in for that bind, so recycled or refreshed rows stay correct.

In bindTopData, a fresh horizontal LinearLayoutManager is set on rv_mid_channel every time. The adapter is only created when getAdapter() returns null. On later binds the existing DgActivityChildChannelAdapter is cast and reused. Only its itemClickListener is replaced, and the new channels list is never handed to it. So a recycled holder, or a header whose data changes, still shows the first bind's channels. The HolderItemClickListener, however, does get refreshed.

One option would be to push the new list into the existing adapter and notify it. I can't confirm the adapter exposes a way to replace its data without looking at BaseRecyclerAdapter. Building a new adapter from this bind's channels is simple and always correct, and it matches how the layout manager is already handled. The extra allocation per bind is minor for a small horizontal list. The cast and null check go away. The click listener is still attached to whichever adapter is current. A test should bind twice with different channel lists and check that the row shows the second list. It should also check that clicks route through the latest holder's listener.